Several screens build tabbed pagers with near-identical adapters, such as XueXiPageAdapter in the video module and JiLuPageAdapter in the question-bank module. They should all use one shared pager adapter from the public library, so tab paging is kept in one place instead of duplicated copies.

AnQuanFuWuDetailActivity builds its pageList of fragments and a parallel titleList. It then hands both, with getSupportFragmentManager(), to a new XueXiPageAdapter. After that it sets the offscreen limit to pageList.size() - 1 and binds tbTitle with setupWithViewPager. The same adapter is constructed the same way in the other video activities. KaoShiJiLuActivity in lib_zhishitiku does it with its own JiLuPageAdapter. Each module carrying its own copy is what I want to remove.

I'm swapping the import and the constructor to MViewPagerAdapter from lib_public's adapter package. It takes the same (FragmentManager, list, titles) arguments, so the call sites keep their shape. I'm not folding the pager setup into a helper; that would be a larger change than needed. I still need to check that the video module depends on lib_public, and that MViewPagerAdapter returns titleList entries as page titles, since setupWithViewPager builds tabs from them. It should also keep the same fragment lifecycle behaviour, so four tabs with a limit of 3 still stay alive. After that, the old adapters can probably be deleted. A test should confirm tab titles and page count match the lists.